The update dialog shown from the About screen's "check update" action misbehaves when the device rotates. The system recreates the dialog with no content or listeners, which can crash or leave an empty dialog on screen. Also, dialogs built with auto-dismiss never call their button listeners. After rotation the dialog should simply be gone. Auto-dismiss buttons should run their listener and then close the dialog.

Today BaseFragDialog only has a constructor that takes arguments. When the FragmentManager restores the fragment after recreation, it needs a no-argument constructor. The restored instance would also have a null mView, and onCreateView treats that as an error and throws NullPointerException. I'm adding no-arg constructors to BaseFragDialog and CgmBaseDialog. When onCreateView finds a null mView, it calls dismissAllowingStateLoss and returns null. Rebuilding the content isn't possible because the texts and listeners aren't saved, so closing the dialog is the honest result. Separately, the click handler skips the listener whenever mAutoDismiss is true, which is backwards. It should call the listener and then dismiss. CgmConfirmDialog's download handler probably needs to check isAdded before dismissing, because the dialog may already be gone.

The test uses AboutActivity with a newer remote version set. It opens the "d3" dialog, recreates the activity, and checks that no fragment with that tag remains. It then builds an auto-dismiss dialog from dialog_update, clicks bt_ok, and checks that the listener ran and the fragment was removed.